When saving a project fails partway, for example because some project data is missing, the previously saved .pdd file is left damaged or emptied. A failed save should leave the existing file exactly as it was, so users do not lose earlier work.

XMLDataMapper.write probably opens the target path straight away and streams the XML into it. If building the document throws, for instance on a project whose settings are null, the old contents are already truncated and only a partial file remains. A try/catch that deletes the output would not help, because the earlier save would still be gone. I want the document written in full somewhere else first, and the target path replaced only once that write has succeeded. A temporary file in the same directory is the likely choice, since a move within one directory can replace the file in a single step. I still need to check whether other callers rely on the file appearing before the write finishes, and that a leftover temporary file is cleaned up on failure.

The test builds a minimal Project: Settings, Bidders, RelatedSections, BuildingCodes and the three Products types. It saves the project and reads back the saved text. It then sets the settings to null and checks two things: that write throws, and that the file's text still equals the saved text.